The shared utility class is hard to read. Local variables and parameters have vague or misleading names: a URL called url1, a JSON array called obj, a message parameter called string, a message view called mTvTitle, time parts called oneSecond and oneDay, and a referral member called loginDataModel. The code also has needless casts and bare API level numbers. The comment on the rotation index helper describes its sequence from the wrong starting point. Please make these helpers read clearly and describe themselves accurately, without changing what any of them return or display.

This class is a grab bag of static helpers, and many of its local names do not say what they hold. In isValidUrl the parsed URL is url1. In the country loader the parsed array is obj. showYesNoDialog takes the dialog text as a parameter named string and puts it into a TextView named mTvTitle, even though the view id is tvMessage. The duration formatter uses oneSecond, oneMinute, oneHour and oneDay, but these are totals, not units. getVersionCode keeps its result in v. getReferralProfileImageRes takes a RefferalDataModel but calls it loginDataModel, which suggests the wrong model. Each is a small misreading waiting to happen, so I rename them to what they are: parsedUrl, countryArray, message and tvMessage, seconds/minutes/hours/days, versionCode and member.

Some forms are noisy rather than misnamed. The recycler setup declares its layout manager as RecyclerView.LayoutManager and then immediately casts it back to LinearLayoutManager to call setAutoMeasureEnabled. Declaring it as LinearLayoutManager removes the cast, and the setLayoutManager call still accepts it. The three status bar helpers are marked @TargetApi(21). I use Build.VERSION_CODES.LOLLIPOP so the intent reads directly, and add the Build import for it. The explicit (TextView) and (Button) casts on mDialog.findViewById are also redundant, because the generic findViewById infers the type from the assignment. The same cleanup is going into DialogUtils, so the style stays consistent.

The rotation index comment deserves more care than the renames, because it makes a claim about behaviour. It currently says that starting from 0 the sequence is 1, 2, 3, 4 and then 2, 3, 4 repeating. The new comment says that starting from 1 the sequence is 2, 3, 4 repeating, so 1 is never returned. The wrap check resets any value above 3 to 1 before the increment, so from a start of 1 the new wording follows. Whether 1 is really the starting value depends on how ConstantsClass.rotationIndex is initialised. That still needs a look before I commit the wording, because a comment that is wrong about the sequence is worse than none. I am changing only the comment here, not the logic.

I am deliberately not touching behaviour. The country loader's comment already explains its partial-failure semantics: an unreadable asset gives an empty list, and a missing key keeps the countries parsed so far. The rename must keep that. isValidUrl keeps both the URL constructor and the toURI check, so strings with spaces are still rejected. The duration string keeps exactly the same format and modulo arithmetic. The referral image helper keeps its male, female and fallback branches. I am not tempted to merge the two gender branches or restructure the null checks, because that would turn a naming cleanup into a logic change.

Renaming public method parameters does not affect callers in Java, so showYesNoDialog and getReferralProfileImageRes keep their signatures for callers. The related renames in other classes are separate field and parameter renames and need their own checks: currentActivity2 becoming loginActivity in the login screen, e becoming view in the update click handlers, and the exit ad parameters. Any remaining references to currentActivity2 elsewhere in the project probably need the same update, or the build will fail.

Since nothing should change observably, tests should pin down existing behaviour, not new behaviour. isValidUrl should reject an empty string and a URL containing a space, and accept a well-formed URL. The duration formatter should produce the same "d : h : m : s" string for a known millisecond value. getReferralProfileImageRes should return the girl placeholder for "female" in any case, the default placeholder for "male", and the side menu icon for null or an empty gender. A check on nextRotationIndex against the real initial value would confirm the corrected comment.